BaseAssetXmlRule still logs through the old AppLog class in the log package and imports XmlField, XmlFieldList and XmlParseException from the old xmlmodel package. The rest of the codebase is moving to HwLog2 and the app.xml model types. This class needs to follow so it compiles against the consolidated packages and logs the same way as its siblings.

BaseAssetXmlRule merges XML rows parsed from a disk file with rows parsed from an asset file. Each parse sits in its own try/catch for XmlParseException. On failure it logs an error under the "XmlParsers" tag and carries on with null for that half, so the asset entries still win over equal disk entries when both parse. The only outside dependencies on the old packages are AppLog.errorLog and the three xmlmodel types. Sibling classes such as BaseResXmlRule are moving to app.log.HwLog2 and app.xml in the same sweep. Leaving this one behind would keep the old packages alive just for it, or break the build once they go.

The change is a package swap, not a logic change. I repoint the imports to app.xml.XmlField, XmlFieldList and XmlParseException, and replace AppLog.errorLog with HwLog2.errorLog. I keep the tag and both message strings word for word so log searches still match. The catch clauses still have to catch the app.xml exception. That only holds if XmlParsers.parseAssetXmlRows and the disk parse now throw that type, which I probably need to confirm in xmlparsing. The XmlParsers import itself stays as it is. A useful test feeds a malformed disk file and checks that the asset rows are still returned. It should also check that an error is logged with the unchanged "parse disk file" text.